Saved stickers get file names built only from the hour, minute and second, so saving two stickers within the same second, or at the same clock time on different days, produces the same name and one file can overwrite or collide with another. Sticker downloads should get names that stay distinct for quick repeated saves and across days, so each saved image is kept as its own file in the app's picture folder.

In the click listener, the file name for a sticker comes from SimpleDateFormat with the pattern "HH-mm-ss", plus ".gif" when the ImageView holds a GifDrawable and ".png" otherwise. The path then becomes the root path, the app name, the 图片 folder and "Image-" plus that name. The download goes through Aria with ignoreFilePathOccupy, so a clashing path does not stop the download. The existing comment admits that two saves in the same second get the same name. The pattern also has no date, so a save at 14:05:09 today clashes with one at 14:05:09 on any other day.

The smallest fix that keeps the current naming scheme is a longer pattern, "yyyy-MM-dd-HH-mm-ss-SSS", in both branches. That adds the date and milliseconds, which makes clashes very unlikely for human-speed taps and keeps names sortable and readable. I am choosing not to use a counter or UUID: both would need existence checks or make names opaque, and the timestamp style already matches the folder's naming. Two taps in the same millisecond could still clash. ignoreFilePathOccupy stays as a fallback, and I will reword the comment so it no longer describes the old same-second behaviour.

Both branches must change together so that GIF and PNG names stay the same apart from the extension. A test should check that the name matches the full date-to-millisecond pattern for each extension, and that two names formatted from timestamps a few milliseconds apart differ.